The big-deal list screen has three related bugs. When loading a later page fails, the whole list is replaced by the empty state, and the rows the user already has are lost. The date picker crashes if the date list has no items. Opening the date dialog reports the "取消" (cancel) tracking event even when the user never cancels. Loaded data should stay on screen after a failed page load. The picker should tolerate missing items. The cancel event should fire only on an actual cancel.

Right now the error callback of the list request always shows the error and then calls showEmpty(). That is correct for a first-page failure, but wrong during load-more, because it hides rows the user already has. The fix is to check for pageNo > 1 with a non-empty items list. In that case I only call refreshLayout.finishLoadMore(), so the footer spinner stops and the existing rows stay. Otherwise I keep showEmpty(). canLoadMore still gets reset to true either way, so the user can retry. I should still look at whether pageNo was already incremented before the request; if it was, a retry might skip a page.

In the date dialog setup, the guard only checks dateList != null and then calls dateList.getItems().size(), so a null items list throws. I'll extend the condition to include the items. The comment there already says that with no list the wheel gets no adapter, and onDateConfirmed uses the wheel position as an index, so that handler probably needs a check that it copes with an adapterless wheel. The TrackEvent(2808, 4) with state "取消" currently sits at the end of the dialog setup, so it fires whenever the dialog is shown. It belongs in onDateCancelled, after dismissDateDialog(). Tests should cover four cases. A page-2 failure keeps the items and finishes load-more. A page-1 failure shows the empty state. Null items don't crash the dialog. The cancel event is reported only on cancel.